The authorization API interface can't be used as a normal Retrofit service. Its HTTP annotations, body parameters and return type all point at types with unclear single-letter names, not Retrofit's and RxJava's own. It is also module-internal, though it is provided to other code. I want it to declare its endpoints with the standard POST and Body annotations and return RxJava Single values, so it works when built through Retrofit. The Bravebex-specific register and login methods should get generic account names.

Today AuthApi is an internal interface. Its methods carry @o_2 with an endpoint path, take @a_2 request bodies and return y_2<SessionData>, imported from r4 and io.reactivex. It is unclear what those names refer to. The paths and request types look right. But Retrofit finds a service's HTTP method and body only through its own annotation classes, and it needs a call adapter it recognises for the return type. With these unclear types, creating the service, or the first call on it, probably fails. The network module already builds AuthApi through a Retrofit instance and calls c(AuthApi::class.java). That module is also moving to getDefaultRxRetrofit, which probably registers the RxJava2 adapter that io.reactivex.Single needs.

So I switch the imports to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single. I keep every path and request type exactly as they are. I also drop the internal modifier, because the interface is handed out by a provider function and consumed elsewhere. Keeping it internal would tie every consumer to this module. I rename registerBravebex and loginBravebex to registerAccount and loginAccount, since the endpoints are ordinary account registration and login. This rename breaks callers. Every call site of the two old names still needs a look and an update, along with any mocks or fakes of AuthApi in tests.

A test should build AuthApi from a Retrofit instance with the Rx adapter and a JSON converter, against a mock server. For each method, it should check that a POST goes to the expected /v2/... path and that the request object is serialised as the body. It should also check that the Single emits the parsed SessionData. registerAccount takes no body, so its request should arrive empty.